HoverManager spells out fully qualified class names inline all over the file: java.util.Set, java.util.HashSet, java.util.ArrayList, java.util.List, java.util.Collections, and even java.lang.Integer. This happens in field declarations, method signatures, and local variables, while the file already imports Arrays and HashMap normally. The mix makes the hover, stats and wrapping code noisy and harder to scan, and it does not match the file's own import style. Please tidy this up so the class reads consistently with short type names. Behaviour must stay exactly the same.

Right now HoverManager imports only Arrays and HashMap from java.util. Every other collection type is written out in full where it is used. The SERVER field is declared as java.util.Set<Integer> and built with java.util.HashSet. The hover-text and hover-items parsing paths create java.util.ArrayList instances and check m.items instanceof java.util.ArrayList. The item preview and stats code use java.util.List<Integer> and java.util.List<String[]>, plus java.util.Collections.emptyList(). One local is even typed java.lang.Integer stars, which is the same as plain Integer because java.lang is always in scope.

This is a readability problem, not a behaviour bug. The long names push method signatures like stats(int id) and add(List<String[]>, ...) wider than they need to be. They also make the file inconsistent: some java.util types are imported and others are not. Nothing here depends on the qualification. It is the same set of classes either way.

My plan is to add ordinary single-type imports for ArrayList, Collections, HashSet, List and Set next to the existing Arrays and HashMap imports, in alphabetical order. Then I replace every qualified use with the simple name. For java.lang.Integer I just drop the prefix. A wildcard java.util.* import would also work. I prefer explicit imports because the file already uses them and they keep the dependencies visible.

The one real risk is a name clash. I need to make sure nothing else in this file or its package is already called List, Set or Collections, so the simple names don't bind to a different class. Shadowing is the usual reason someone writes java.util.List in full. The com.selroto imports I can see are Rasterizer2D, Sprite and MouseHandler, so there is no clash among them. A single-type import would shadow a same-package class named List or Set, though, so only a clash declared in this file itself could stop the short names from binding to java.util. A class named Integer in the package would, however, take precedence over java.lang.Integer for stars, which is worth checking.

The instanceof ArrayList check in the items parser has to keep exactly the same meaning. It still guards against the fixed-size list from Arrays.asList and against a null list. It still copies into an ArrayList, or into an empty one when items is null, so that add() cannot throw UnsupportedOperationException. The text-parsing path keeps replacing any existing hover with fresh text and an empty item list, and keeps marking the id in SERVER. The stats, add and wrap logic is untouched apart from the type names, so zero values are still skipped and the star scaling is unchanged. No other file needs to change, because these are private or internal uses and nothing public changes its signature.

Since behaviour is meant to be identical, the main check is that the class compiles and the existing hover paths behave as before. Useful tests would feed an id;text string and confirm the menu text is replaced and the id is recorded as a server hover. Another would append "5;1,,2," to an entry whose items came from Arrays.asList and confirm 1 and 2 are added without an exception. A third would ask for stats on an id with no definition and confirm the result is still null.